On the shared-calendar edit screen, dismissing the keyboard to choose a color sometimes goes wrong. The screen drops out of color-choosing mode, or the color dialog appears after the user has already moved on to something else. Tapping the color option while typing should reliably open the color dialog. The dialog should open only while the screen is still choosing a color.

Today, tapping the color option while the keyboard is up stores a Runnable in pendingKeyboardDismissAction that calls showColorDialogForViewModel. When the keyboard hides, the handler posts that runnable to the main thread with a 200 ms delay and clears the field. It then checks separately whether viewMode is INPUT and, if so, calls setViewMode(ViewMode.PLAIN). Two things can go wrong. First, if viewMode is still INPUT at that point, probably because the switch to CHOOSING_COLOR hasn't happened yet, the same keyboard-hide event knocks the screen back to PLAIN underneath the pending color action. Second, the delayed runnable fires no matter what mode the screen is in by the time it runs.

I am making the INPUT-to-PLAIN fallback an else branch, so it applies only when there was no pending dismiss action to run. Inside the runnable I check that EditSharedCalendarActivity.this.viewMode is still CHOOSING_COLOR before opening the dialog. That way, if the user leaves that mode during the 200 ms window, nothing pops up. Tests should cover three cases. Hiding the keyboard with a pending color action keeps the mode and opens the dialog. Hiding it with no pending action still drops INPUT to PLAIN. Changing the mode before the delay runs out suppresses the dialog.